On the all-circles screen, tapping one category and then another straight away can leave the list in the wrong state. It may show the first category's circles instead of the one the user tapped last, or paging may continue from the wrong category or page. The list should always show the last tapped category, starting from its first page. Pulling up for more should then load that category's next page and add it to the list.

As I read the category handling in AllGroupActivity, each tap on the category ListView probably fires its own request. Whatever answer arrives is applied to the list, with no check that it still belongs to the category now selected. The page number and the current category are probably shared, mutable fields. So two quick taps can leave the earlier category's answer landing last and overwriting the later one. A later load-more can also run against a page count or category from the other tap.

Debouncing the taps would hide the race rather than fix it. Cancelling the in-flight call depends on what the HTTP layer allows, and that still needs a look. The approach I prefer is that each list request records which category and which page it was for, and a response is dropped unless it still matches the current selection. Switching category resets the page to the first one and replaces the rows. Load-more asks for the next page of the current category and appends to it. The same check has to cover a load-more answer that comes back after the user has switched away, and the refresh layout must still be told the load has ended when a response is dropped.

The test adds 30 circles of type 2 so that 旅行 has 31: a full page of 30 and one more. It waits for all 33 rows, then taps 美食 and 旅行 back to back. It checks that 30 rows appear with 旅行日记 first. After a pull-up to load more, it checks that there are 31 rows and that 新圈29 sits at position 30.